The dispatcher in ContinuationDispatcher no longer matches the layer API it calls into. RenderNodeLayer now exposes its draw behaviour as a suspendable two-argument callback instead of a dedicated draw interface, and the graphics-layer block handlers now receive a layer scope instead of a bare properties object. Dispatch for layer drawing and the animator/spring layer blocks should work against the current types so the code builds and layers still draw and scale.

Case handling in this dispatcher casts its argument to the old types. The draw case reads layer.drawBlock as a DrawCallback and calls draw(canvas, layerHandle) on it. Cases 20 and 26 cast arg to LayerProperties before setting alpha or scale. The surrounding layer code has moved on. RenderNodeLayer now holds invalidateCallback as a SuspendFunction2, and the layer blocks are passed a LayerScope. Because of that, these casts and calls no longer line up. I keep the logic as it is and only retarget the types. The draw case reads invalidateCallback, still skips drawing when it is null, and calls invoke with the same canvas and LayerHandle. The two block cases cast to LayerScope and keep their getClass null checks and their setters, for example setScaleX from the spring value. Adding an adapter back to DrawCallback would only keep a dead interface around.

I still need to check that LayerScope offers setScaleX and the alpha setter used in case 20. I also need to check whether invoke on SuspendFunction2 needs a continuation in this calling context. A test should confirm that a layer with a null callback draws nothing, that a set callback gets the canvas and layer handle, and that the spring case applies the current spring values to the scale.